In the shared-album comment model, four long values carry the wrong names. What is stored under the "create time", "like count", "comment count" and "share count" names is really the user id, source id, owner id and album id. Callers such as the album comment fragment put `getCreateTime()` under "uid" and `getShareCount()` under "album_id", so every read looks like a bug. The model should name these values for what they hold, and its callers should read them that way. The values themselves and their parcel layout must not change.

The model currently keeps four long fields named `createTime4`, `likeCount3`, `commentCount` and `shareCount`. It fills them from the constructor's `createTime`, `likeCount3`, `commentCount` and `shareCount` parameters. It writes and reads them in that order in its Parcelable code and exposes them through `getCreateTime()`, `getLikeCount()`, `getCommentCount()` and `getShareCount()`. The fragment's `startShareAlbumComment` shows what they really are. It puts `getCreateTime()` under "uid", `getLikeCount()` under "sourceId", `getCommentCount()` under "owner_id" and `getShareCount()` under "album_id". Further down, it passes `getShareCount()` into `XiangPhotoInfo` in the slot where an album id belongs. The names misdescribe the data, and the unclear numeric suffixes on two of them make this worse.

I plan to rename the fields to `uid`, `sourceId`, `ownerId` and `albumId`, with matching getters `getUid()`, `getSourceId()`, `getOwnerId()` and `getAlbumId()`. The constructor parameters get the same names. One clash comes up. The constructor already takes an `int sourceId` as its third parameter, and that value is not what the new long field holds. The super call passes a literal 0 in that position, not the parameter. I will rename the int parameter to `creatorId` so that `sourceId` refers only to the long. Positional callers are unaffected because only names change, not types or order. Some constructor arguments, `sortOrder` and `viewCount`, are ignored in favour of 0. That behaviour stays as it is and is outside this rename.

I am renaming rather than adding new, correctly named accessors alongside the old ones. Keeping `getLikeCount()` and the others would leave two names for one value. The old names would still invite someone to treat an owner id as a count. A clean rename lets the compiler flag every caller, so nothing can quietly keep using the misleading name.

The Parcelable order is the main thing I must not disturb. `writeToParcel` and the parcel constructor both handle the four longs after `sortOrder` and before `viewCount`. I will keep that exact sequence with the new names, so parcels written before and after the change line up. Within this file, only the identifiers change. Outside it, the fragment's bundle construction and the `XiangPhotoInfo` call need the new getters. I also need to search the project for any other use of `getCreateTime()`, `getLikeCount()`, `getCommentCount()` or `getShareCount()` on this model. That matters most for `getLikeCount()`, whose name may also exist on the parent class. A caller resolving to a parent method would not fail to compile, so it needs a look by hand.

A test should build a model with four distinct long values for uid, sourceId, ownerId and albumId. It should round-trip the model through a Parcel and check that each getter returns its own value, which catches any reordering. It should also check that `startShareAlbumComment` puts those same values under "uid", "sourceId", "owner_id" and "album_id". Finally, it should confirm the album id handed to `XiangPhotoInfo` is the one supplied as albumId.